After an OCR or conversion job saves its output, the app shows what the code calls a "warning" dialog, and confirming it refreshes billing state instead of taking the user to their files. It should act as a "saved" notice whose confirm button opens the second tab, so users can find the result.

In this fragment, both `showSavedMessage(Object)` and the `onSuccess` of the `DocumentConverter.uploadUrls` callback call `DocumentDialogs.showWarningOnUiThread(hostActivity)`. The comment above the upload also calls it "the warning dialog". That name fits neither use: it is the confirmation shown after output has been written to the unique path from `makeUniquePath`. In `DocumentDialogs`, the confirm handler calls `refreshBillingState()`, and the dialog cannot be cancelled. So users never get taken to their saved file.

I am renaming the dialog helpers to the saved-message wording and pointing the confirm handler at `selectSecondTab()`. I am not keeping the old name as an alias, because two names for one dialog would invite drift. Every caller has to move. That means both call sites here, the two success paths in the bottom-sheet `HomeFragment`, and probably other callers that still need a look. The failure path here still goes to a message dialog. The dialog text still comes from `StringRes.warningMessage`, which probably deserves a later look. A test should check that a successful upload shows a non-cancellable dialog and that confirming it selects the second tab.